The LiveData observer callbacks name their single argument `p0`, which says nothing about what arrives. Readers must trace each branch to see it is a map type, a route list, a zoom level or an id. The argument should have a readable, consistent name across observers, with no change in behaviour.

In `PointListObserver.onChanged`, the incoming `p0` is cast by `kind`. Kind 0 casts it to an Integer `mapType` and passes it to `getMapAsync` via `MeasureMapTypeCallback`. The default branch casts it to `List<Route>` and clears the list activity's adapter. The casts already give each branch a specific local name, so the parameter itself only needs a neutral name that fits every kind. I'll call it `value` rather than something kind-specific like `mapType`, which would mislead in the other branch. `ZoomObserver` and `SnackbarObserver` get the same rename so the pattern reads the same everywhere.

The edge case is shadowing. `SnackbarObserver` has a field also called `value`, so its reads must stay qualified as `this.value`, or they would silently pick up the parameter. Here the field is `activity`, reached through `this.activity`, so nothing clashes. The other changed observers still need a check for unqualified field reads. Behaviour should be identical, so a test should confirm that a map-type update still reaches `getMapAsync` and a route update still clears the adapter first.